In the school check list, changing the filters while a page is still loading goes wrong. The new search is ignored because a load is already in progress. When the stale answer finally arrives, it lands in the fresh list. After a new search, the list should show only results for the current filters.

Today getInternalCheckList drops calls while isLoading is set. When onSentClick runs clearList and then asks for page "0" with the new filters, a pending page from the old query blocks that request. When the old request answers, CompleteCallback clears isLoading and fills the list with rows for filters the user has just replaced. I need both halves fixed.

First, onSentClick resets isLoading after clearList so the new first page is actually requested. Second, each request remembers the adapter it was asked for, and CompleteCallback returns early if adapter is no longer that one. This assumes clearList probably replaces the adapter; I need to check that. A stale answer then touches nothing: no dialog cancel, no isLoading reset, no rows. Comparing adapters is cheaper than a request counter and matches the same fix in SchoolMsgListFragment. A test should start a page load, trigger a new search, let the old answer arrive and confirm it neither adds rows nor clears the new load's state.